The app's shared state class is referred to by two different names: some callers use AppFlags, others use AppState. Many static flags that callers read and write, such as rewardDialogShowing, homeOne or supportDialogShowing, are also missing from the class. The project needs one consistently named state holder that has every flag the code relies on, so it builds again.

This click listener keeps an AppFlags reference in its flags field. In onClick it uses that reference's context to get the notification service and cancel notification 0 before opening the screen. It passes this.id as "dat_id", and a comment says the holder fills that id with the creation time. Elsewhere, ImageListAdapter already calls AppState by name. RewardAdDialog, CancelRecreateListener, RestartMainClickListener and SettingsHelper use static flags such as AppFlags.rewardDialogShowing, but the class declares only flagH, flagK and the other single-letter flags, so the code cannot compile as it is.

I am settling on AppState instead of keeping AppFlags. The class holds more than flags: it has a context, the current dialog and per-instance state, and at least one caller already expects that name. The missing static booleans go into the class itself. Here I only change the field type, the constructor parameter type, the local variable in onClick and the comment. I keep the names flags and appFlags so the behaviour stays as it is. Every other user of AppFlags needs the same update, and any remaining references still need a check. A test should confirm the build succeeds and that a click still cancels notification 0 and sends the image_url, url_link, urlorNot and dat_id extras.